The test for the "my location" flow on the cities screen checks only that the first city takes on the detected place: its name, coordinates and address. It never checks that this city's weather is then fetched again for the new place. A regression there would leave the city showing the old location's forecast while the test still passes. The test should cover that refresh as well.

Right now the test in CitiesMyLocationTest stops after checking that the first stored city has latitude "48.86", longitude "2.34" and address "Paris, Ile-de-France, France". Whatever happens after the location replaces city 0 is untested. The refresh of that city probably goes out as a broadcast with the AppUtils.enforceServiceUpdateAction action, so I can check it through Robolectric's shadow application. I would rather do that than reach into the service or repository, because the broadcast is what connects the screen to the background update. I'll add a small helper that filters getBroadcastIntents() by action. The first enforced-update intent should carry "locationIndex" 0 and "manualLocation" true. I use -1 and false as the defaults so that a missing extra makes the test fail.

Checking that the request was sent is not enough: the refresh also has to finish. I'll wait with idleUntil until some AppWidgetManager.ACTION_APPWIDGET_UPDATE broadcast has "showProgress" equal to 1. I still need to confirm that 1 is really the value the app sends when the refresh ends, and not when it starts. The test will need imports for AppWidgetManager and AppUtils. The GoogleMap import is unused and can go. I also need to check that List, ArrayList and RuntimeEnvironment are already imported in this class.